The collector facade throws repository exceptions built from bare integer error codes such as 3, 4, 5, 6 and 8. A reader cannot tell whether a given throw means a duplicate, a missing workload, an ambiguous relationship name or a forbidden add to a VM host or to a host with FSS or PSET workloads without looking up the exception class. The facade should refer to these codes by the exception's own named meanings, so each throw site is readable and stays in step with the code definitions. Callers must see exactly the same codes as before.

Every throw of VsRepositoryException in this facade passes a literal integer. The relationship add path and the workload-rename path use 5 when a full name already maps to a different relationship. The update path uses 4 when getWorkloadByID returns null, and 3 when the new name is already held by another workload. The relationship lookup for a non-GWLM workload uses 4 again. ensureNotAddingWorkloadToVMHost uses 6 with no argument, and the PSET/FSS check uses 8. Nothing at these sites says what the numbers mean, so the only way to check one is to open the exception class and match it by value.

That is the whole problem: magic numbers. If a code is renumbered or a new one is inserted, these sites silently drift. The fix is to use the named codes the exception class exposes: DUPLICATE_ERROR_CODE for 3, NOT_FOUND_ERROR_CODE for 4, AMBIGUOUS_RELATIONSHIP_NAME_ERROR_CODE for 5, INVALID_ADD_TO_VMHOST_ERROR_CODE for 6 and INVALID_ADD_TO_HOST_WITH_FSS_OR_PSETS_ERROR_CODE for 8. I expect no other file to change, so these constants probably already exist on VsRepositoryException. I still need to confirm that each name is there and holds the number it replaces. A wrong pairing would quietly change which message or handling a caller gets.

I could add private constants in the facade, or a small helper that builds and logs the exception. Local constants would duplicate the definitions and could drift from them, which is what I am trying to avoid. A helper would also change how the LOG.exception and LOG.exit calls are laid out at several sites, and that is more than this cleanup needs. Referring straight to the exception's constants keeps one source of truth and leaves the control flow as it is.

Behaviour must not change. The same conditions throw, with the same arguments: the full name, newFullName, desc.getFullName(), the workload ID string, or no argument for the two host checks. The logging and exit calls around each throw stay as they are. The only risk is a mismatched constant, so I want to check each site against its condition. A missing workload maps to not-found, a name collision on rename maps to duplicate, and a name bound to another workload's relationship maps to ambiguous. The two no-argument constructors must stay no-argument, since the message format for 6 and 8 probably takes no parameter. I should also look for other literal codes elsewhere in this class and handle them the same way.

A test should pin the observable codes. Adding a relationship whose name already exists should give code 5, and so should renaming a workload onto a name bound to a different workload. Updating an unknown workload ID should give 4, and renaming to an existing workload name should give 3. Adding under an HPVM host should give 6, and the PSET/FSS conflict should give 8. Asserting the numeric value, not only the constant, confirms that the named codes line up with what callers saw before.